Contact detail rows display their values badly. Every row, including email, address, website and similar non-number rows, is run through phone-number formatting, and dashes in the result are turned into spaces. A value with a dash in it, for instance, is shown with a space instead of the dash. Only phone-type rows should get this treatment; everything else should show the value as stored. Also, the call and video-call icons on rows that get rebound can keep a stale visibility from an earlier bind, so a recycled row may hide an icon it should show.

Right now the row-binding code always calls PhoneNumberUtils.formatNumber on detailsList[1] after stripping spaces, then replaces every dash with a space, and does this whatever kind of detail the row holds. For an email, postal address or URL this either mangles the text or, if formatNumber returns null, hits the !! and can crash. The comment above it even admits it runs on every row. My fix is to start from the raw detailsList[1] and only format when detail.first is one of the number labels: phone, work, mobile, other, SMS and fax numbers. I'm gating on the label resource rather than trying to guess from the value's shape, because the label is already how the rows are told apart and it's exact. I keep the !! inside the number branch, as before; it still needs checking whether formatNumber can return null for odd number input. Html.fromHtml is still applied afterwards, as before.

The second issue is recycling. One branch makes callIcon visible but never resets videoCallIcon, while the other hides videoCallIcon but never resets callIcon. Since rows are rebound, a view that was made invisible earlier keeps that state. I set both icons explicitly in each branch so every bind fully defines them.

A test should bind a number row and check that dashes become spaces, bind an email or address row containing a dash and check it comes out unchanged, and rebind one row first as the kind that hides the video icon and then as the kind that shows it, checking both icons are visible afterwards.